TextToSpeechManager drives its reactive state (the TTS warning choice and the engine status) through RxJava subject and Flowable calls written with short, unclear method names. Anyone reading or debugging the TTS start-up flow has to guess what each call does. I want these calls to read as the standard RxJava API, with behaviour exactly as it is now. The same cleanup is happening across the alarm, ad cache and rewarded ad code, and this class should match them.

Today the constructor builds `ttsReady` with `BehaviorSubject.j0(-1)` and `engineState` with `BehaviorSubject.j0(-100)`. Status changes go through `engineState.e(...)`, and the warning choice goes through `ttsReady.e(isHidden ? 1 : 0)`. A working engine with no failed locales calls `engineState.b()`, and both return paths in the locale check wrap their list with `Flowable.M(...)`. The nearby comments make the meaning clear: "Starts at -100", "-1 means no choice yet", and "looks like TTS engine works right now" just before the terminal call. So these are `createDefault`, `onNext`, `onComplete` and `just`. The names simply don't say so.

I'll change only the calls whose meaning is certain from that context. `e0` with a `BackpressureStrategy`, `O`, and `engineState.l0()` in `initIfNeeded` are less obvious. `l0` is probably a completion or value check, but it still needs a look, so I'm leaving those as they are for now rather than guess. Nothing in the logic moves. `initIfNeeded` still pushes -100 only when its `l0()` guard allows it. `emitStatus` still feeds `engineState`. The early return that keeps a working engine alive stays in place.

The AlarmService subjects, the AdCache `demand` and `adSubject` streams, and RewardedAdLoader's `rewardedLoading` get the same renames, so the codebase reads one way. A test should pin down the current behaviour. `warningNeeded` sees -1 before any choice, then 0 or 1 after `setWarningHidden`. `engineState` completes once the failed-locale list is empty. `initIfNeeded` re-emits -100 only when its guard passes.